The splash screen checks whether Google Play services are available by comparing the availability result against a bare literal 0, in two places. One of them carries a comment explaining what 0 means. The magic number makes the checks harder to read and easy to get wrong. The checks should state their intent plainly, using the library's own named result, with no change in behaviour.

In the background task that reads the advertising ID, doInBackground calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and compares the result to 0. Only when they match does it fetch the ID and the limit-ad-tracking flag, and a comment is there to explain what the 0 stands for. Later, when no ID was read, the code asks for the availability result again, stores it in errorCode, and compares that to 0 as well. If they match, it opens MainActivity without an ad. The Play services library already has a named constant for this result, ConnectionResult.SUCCESS, whose value is 0. Comparing against it makes both branches read correctly, and the comment in doInBackground is no longer needed.

I'll import ConnectionResult and use ConnectionResult.SUCCESS in both comparisons. I won't add a local constant of my own, because the library's name is the real contract and a copy could drift from it. Since SUCCESS equals 0, every branch behaves as before: the case where services are available but no ID was read, and the error paths for other codes. No other file needs to change. Any test of this screen should still see the same outcomes for the available and unavailable results.